The purchase screen (KharidActivity) is out of step with the rest of the app. The exception classes, preference accessors, print-settings enum and account getter it calls no longer match the names the other screens now use, so it no longer builds against them. It also passes the terminal id where the revert/advice and RRN update queries expect a transaction id, so those updates probably target the wrong record. The screen should use the same shared names as the other screens, key those updates by the transaction, and keep its purchase behaviour otherwise unchanged.

KharidActivity still imports ConnectionException, ResponseTimeoutException and InvalidMessageException from an errors package. Sibling screens such as PC2PosActivity and IAPActivity now import ConnectionException2 and InvalidMessageException from exceptions, and they import Logger from logging. The purchase screen's error callback sets the reversal flags, records an "R" revert with code "199" and starts a reversal when the failure is a ResponseTimeoutException or an InvalidMessageException. I want the same logic with the exceptions-package types, so the timeout branch becomes ConnectionException2, which the other activities already use. ConnectionException only moves to the new package.

The more important problem is the key used for record updates. Each TransactionQueries.applyRevAdv call, on success, on reversal and in the error path, and the updateRrnResponse call in the Ghadir verify flow, pass AppPreferences.getTerminalId(). A terminal id identifies the device, not one transaction, so these updates are probably applied to the wrong row or to none. PC2PosActivity passes getCurrentTransactionId() at this point. For this screen I plan to use getLastTransactionId(). I need to confirm that this preference holds the id of the row written for the purchase in progress before any response arrives. If it is only updated later, the "R"/"199" update in the timeout path would point at the previous transaction.

The other accessors are renames that match what the other screens now call. getDeviceType becomes getCustomerPrintBillActive, which is used both in the "< 4" check that decides whether to open TypeFaceActivity with type 1001 and in the "== 2" check that picks beep_double. getDigitalResultCount becomes getDisplayedOnlyDigitalCount, getPurchaseCount becomes getTransactionCount, getPrintAmountThreshold becomes getAmountNotPrint, and isIbanSelectionEnabled becomes isChooseAccountWhilePurchase. CounterUtils.incrementM0 becomes incrementPurchasePrintCount, as PC2PosActivity now uses after a successful print. PrintSettings.SecondPrintMode becomes PrintRequirement, and Account.getIban becomes getSheba. The comparisons and constants themselves (< 4, == 2, <= threshold, the SWITCH_BASED and OPTIONAL ordinals) stay as they are.

I am not adding a compatibility layer such as deprecated aliases in AppPreferences or a second set of exception classes under errors. The other screens have already moved, and two names for one preference would let them drift apart again. Pointing this screen at the shared names is smaller and leaves one source of truth.

Some edge cases need care. getTransactionCount is probably shared by all transaction types, not only purchases, so increasing it here changes what the counter means compared with a purchase-only count. I should check whether any report reads the old purchase count. getAmountNotPrint is compared with Integer.parseInt of the amount using <=, so an amount equal to the limit still clears the print flag, and a non-numeric amount still throws. If the ordinals of PrintRequirement differ from those of SecondPrintMode, the stored receipt-type strings would be read differently, so I need to check that enum's order. The shortcut of the account dialog to a single account also depends on whether getSheba returns the same IBAN string as before.

Tests should cover the following. A successful purchase updates the record under the current transaction id with "S" and the response code, date and time. A ConnectionException2 or InvalidMessageException leads to an "R"/"199" update and a reversal, while other exceptions do not. The transaction counter goes up by exactly one on success. An amount at the print limit suppresses printing and one above it does not. The reversal flags are set and cleared on the paths where they were before.